The weather settings' "delete position" option does not actually forget the saved place. The stored latitude and longitude remain, so later alarms keep fetching and speaking a forecast for a location the user meant to remove. Deleting should clear the place and stop those forecast downloads.

In WeatherFragment, the deletePos click handler calls removePref with "Lon" and "Lat". The stored coordinates evidently live under "PositionLat" and "PositionLon": the test checks that "PROVIDERweatherFull_PositionLat" is gone after the delete. So the handler clears the area name, country and region but leaves the coordinates in place. The provider probably still sees a position on the next ring and downloads a forecast. The fix is to remove "PositionLon" and "PositionLat", the keys actually written. I should check whether anything still writes the bare "Lon"/"Lat" keys, in case older installs need those removed too.

In the existing SettingsActivityTest scenario, after the forecast is spoken, I'll trigger deletePos through its click listener. Then I assert the prefixed PositionLat key is absent. Finally I ring the alarm again and assert that "PROVIDERweatherFull_Zeit" is unchanged, since that timestamp marks a download. A stale timestamp means no forecast was fetched for a place that no longer exists.